Adding a task with pictures misbehaves in several ways. If I open the camera or album and back out, the screen still goes on to crop a picture that does not exist. If a submit fails, for example with no network, and I then add another picture and submit again, the picture paths sent to the server are run together. A submit that fails outright shows no message at all, and a failed picture upload is also silent. Cancelling should do nothing, retries should send a correct picture list, and every failure should tell the user.

Today the commit branch in TaskNewAdd trims uploadImgString in place. It is set to "" when empty, and its trailing comma is cut when present. The string is then passed straight to AddTaskManager.setUserInfo. Each successful upload in fileUploadSuccess appends a server path followed by a comma. So after one failed submit the stored string has lost its final comma, and the next upload is glued directly onto the previous path. The fix is to leave uploadImgString untouched and compute a separate pics value on commit, trimmed the same way, which the background task sends instead. The field probably needs declaring. I prefer this to re-adding a comma in fileUploadSuccess because the stored string keeps one simple rule: every entry ends with a comma.

The camera and album branch in onActivityResult checks only requestCode, so RESULT_CANCELED with null data still drives the crop path. I am adding a resultCode == RESULT_OK condition to that check. That way a cancel does nothing, and no crop intent is started.

In onPostExecute a null result, which comes from an exception in the background call, currently skips every toast. It should show the same "好遗憾添加失败哦!" message as a server-side failure and keep the screen open. The upload catch block only prints the stack trace, so I am adding a toast, "照片上传失败，请重新上传". In fileUploadSuccess the third picture should land in add_img3 and hide the add button once selectPicIndex reaches 3.

For tests, the album-pick-and-crop sequence in the release test is worth reusing. It clicks item 0 of the dialog, answers ACTION_GET_CONTENT with a temp JPEG, then answers the CROP intent with a bitmap. I am moving it into a static addPicture(Activity) helper in ReleaseAndTaskTest. The task-add test can then do the following. First it opens add_img_btn, picks item 1, cancels the started activity, and asserts that nothing further is started. That pins down the crop guard. Next, for add_img1 and add_img2 in turn, it adds a picture, waits for the slot to become visible, and then commits while offline. Finally it reads uploadImgString by reflection and requires it to match two "/upload/..." entries, each followed by a comma. Without the fix, the offline commit between the two uploads would strip the comma and the pattern would fail. The final online commit must still reach "恭喜您添加成功哦!".

This needs shared helpers in AppTest. The first is settle(), which waits until a marker task queued on AsyncTask.SERIAL_EXECUTOR has run and then idles the main looper. AccountAndNoticeTest already does this inline, so it can use the helper. The second is offline(), which sets http.proxyHost and http.proxyPort to loopback port 1 and clears them afterwards, so connections are refused without touching the stub server. I also want pullOffline for list screens, checking that a failed pull still ends refreshing.

Edge cases: the offline commit must run its task to completion inside offline(), which is why settle() sits inside the body. The myReleases test also moves to building the activity with recreate(). That probably checks that the screen still lays out its six tabs after being recreated. I still need to confirm that MyReleaseActivity handles that path. The other changes alongside this, in CourseDetailActivity and its test, are separate fixes and need no work in this file.